Activities pass bare loader IDs such as 7, 16, 29 and 43 to the LoaderManager and compare them by hand in callbacks. Nothing says what each number means, and nothing stops two requests from sharing an ID by accident. Each request type should be identified by a named, shared value, so it is clear which request a loader serves and collisions can be spotted.

In OrderCardActivity, the order-card request destroys loader 7 and then calls initLoader(7, bundle_params, this) and forceLoad. The destroy matters because initLoader would otherwise reuse an earlier loader that holds an old bundle. The same pattern with other literal IDs appears across the activities, and some callbacks branch on loader.getId() against a literal, for example 29 in NotificationActivity or case 43 in ShopCheckoutDoneActivity. The numbers are only readable through comments.

I am replacing the literal with Constants.REQUEST_ORDER_CARD from the models package and importing it. I keep the destroy/init/forceLoad sequence exactly as it is. The constant must keep the value 7, because the loader callbacks and whatever request code maps IDs to endpoints probably key on that number. Those other places, including any switch on getId() for this activity, still need a look so they use the same name. Because case labels elsewhere use these names, the constants must be compile-time static finals. A test should check that each constant equals its old literal and that no two constants collide.